The moment detail screen misbehaves around comments. Deleting a second-level reply crashes the screen when the parent comment's row is not currently laid out. When the activity is recreated, for example on rotation, the comment list can fill with stale or duplicated entries. Deleting a reply should never crash, and the comment list should stay consistent across detail refreshes and activity recreation.

When a reply is deleted, I mark `childItem.is_del = 1`. Then I fetch the nested `rvComment2` through `commentOneAdapter.getViewByPosition`. That call returns null when the parent row is off-screen or recycled, so the hard cast to `RecyclerView` throws. So does the cast of its adapter. I'll make both casts safe and skip the notify when the view is missing. The data is already flagged, so the row should probably pick up the flag when it is bound again. I prefer this to scrolling or forcing a rebind of the parent row.

The second problem is on recreation. `commentListLiveData` redelivers its last value to the new observer. If `currentMomentOnePage` is past 1, that old page goes through the append path, not `setList`. The detail observer also requests another page on every emission, and it keeps the old page counter even though the adapter is empty. My fix has two parts. I capture the value held before observing and ignore a delivery only if it is that same instance. I also reset the page to 1 whenever the adapter is empty before requesting. A test should delete a reply whose parent is scrolled away and confirm there is no crash. It should also rotate the screen after loading page two and confirm the list starts cleanly from page 1.